With the device set to a decimal-comma locale such as German, the cart breaks as soon as a quantity goes above one. Totals and line prices come out wrong or fail to parse, and pending orders cannot be saved. Money amounts should always use a point separator, so that checkout works in every locale.

CartAdapter, GoodsAdapter and SalesActivity each build a DecimalFormat such as "0.00" or "##0.00" with no symbols, so the default locale sets the decimal separator. Under "+de" that gives "3,50". These strings are then read back as numbers: when the quantity is bumped, the cart total is recomputed, and the addpending_order case reads the total back. Anything that parses them expecting a point probably breaks. The current test only checks a single item at 3.50, so it never reaches the add path. I'll pass DecimalFormatSymbols for Locale.US to each of these formatters. This keeps the display and the parsing consistent, which is simpler than making every parse locale-aware. The comment in GoodsAdapter that says the separator follows the default locale will need updating, and any other bare DecimalFormat elsewhere still needs a look.

The SalePageTest comma-locale case should open the cart row and press add, then check "绿茶  2 3.50" with a total of "7.00". It should then carry that through to the payment popup, needing, paid and change of "7.00 7.00 0.00", and to "￥7.00" on the receipt. SalesAmountTest should likewise tap 可乐 at 3.00, press add, expect "￥6.00", and confirm that saving the order as pending toasts 挂单成功.